The chosen city, its map city code, the search history and the picked destination are stored through several separate cache helpers that screens call under different names. Every screen should read and write these values through one consistent place, so they cannot drift apart.

Right now this bus-line search screen reads the cached city with DataCache.cityJson(). RealtimeBusLineActivity uses CityPrefs.getCityJson(), HomeFragment calls CityCache.getCityInfo(), and SearchActivity keeps history, destination and city code in SearchCache. The stored values live under MMKV keys such as "city_json", but each screen goes through its own wrapper. That makes it easy to mismatch a key or a name. I am folding all of this into a single CityCache object with getCityJson, getCityCode, history and destination accessors. Renaming in place is less clean, because the helpers overlap.

In loadData, only the source of cityJson changes. An empty string still falls back to city id 73. A cityid that is not numeric still throws NumberFormatException, and I am not touching that here. The other callers need the same switch: NavigationFragment, HomeFragment, RealtimeBusLineActivity and SearchActivity. After that, the old helpers can probably go once nothing references them. A test should save a city JSON through CityCache and check that loadData resolves that cityid. It should also check that an empty cache still resolves to 73.